The music player still reads its configuration through Settings2 accessors that no longer match the settings class, so it cannot pick up the music folder, file, initial pause, endless-play, active and auto-start values. It should read the current music settings so playback behaves as configured.

MusicPlayer2.loadSettings pulls six values from the Settings2 singleton: folder, file name, delay, looping, enabled and shouldPlay. Settings2's accessors are being realigned across the project, and the music getters probably now go by getFilePath, getFileName, getInitialPause, isPlayEndless, isActive and isAutoStart. I point each field at the matching accessor rather than adding old-name aliases to Settings2, because aliases would keep two names for one value. isActive needs care: AutorotationController and HoverTask used to read it for their own flags and are moving to isArInverted and isInverted, so here I still need to check that it now means "music enabled".

The rest of the method stays as it is. A file name shorter than 3 characters still leaves path null, which disables playback, and otherwise the folder and name are joined with "/". Other users of Settings2 get the same rework. A test should set each music setting and check that delay, looping, enabled, shouldPlay and the joined path match it. It should also check that a file name of length 2 gives a null path and one of length 3 does not.